Several activities still import classes they no longer use, most visibly the Facebook `NativeAdLayout` plus layout widgets like `FrameLayout` and `LinearLayout`. This is dead weight that triggers lint and IDE warnings and hides real dependencies. Clean up these unused imports so each file only declares what it needs.

In this activity the import block still pulls in `android.widget.FrameLayout` and `com.facebook.ads.NativeAdLayout`. Probably these date from native-ad container code that no longer exists here. They look unused, but I still need to search the body for any remaining reference to either type before deleting, because removing a used import breaks compilation. The other imports in the block, such as `AbsListView`, `AdapterView`, `Button`, `ListView`, `TextView` and `FolderScanner`, stay as they are.

The same cleanup applies to the neighbouring activities. One drops `FrameLayout`, `LinearLayout` and `NativeAdLayout`. Another drops only `LinearLayout` and keeps `FrameLayout`, which it probably still uses, so I go file by file instead of stripping one fixed set everywhere. I am not touching the Facebook SDK dependency itself, since other code may still rely on it and that needs a separate check. No runtime behaviour changes, so the real test is that the project compiles cleanly and lint no longer reports these unused imports.